The safe-copy helpers are supposed to report failure by returning false. Today, when the source file cannot be opened for reading, or the destination file cannot be opened for writing, they throw. The other stream is also left open. Both overloads should return false and leave no stream open.

Right now `File.safeCopyTo(out)` calls `FileInputStream(this)` directly, and `InputStream.safeCopyTo(file)` calls `FileOutputStream(file)` directly. Either constructor can throw when the file is missing, unreadable or not writable. That exception escapes the Boolean contract the doc comment promises ("true if the copy succeed…; Otherwise false"). The stream the caller passed in is never closed either, because the stream-to-stream `safeCopyTo` that probably owns closing never runs.

I'll wrap only the constructor in a try/catch on `IOException`, which also covers `FileNotFoundException`. In the catch I close the caller's stream with `closeQuietly`, the one I am handed, and yield null. A null then falls through to false, and a non-null stream goes on to the existing stream copy. Wrapping the whole call would be wrong: it would also catch failures inside the copy, which already has its own handling. Tests should check that a missing source file gives false and closes `out`, and that an unwritable destination gives false and closes the input stream.